The share dialog's click handler uses unclear local names. The string passed on to the Polaris URL opener is called `tex`, and the activity taken from the weak reference is `activity1`. A reader has to trace the code to see that the value is a URL to open and which activity it is. Rename these locals so their purpose is obvious, with no change in behaviour.

In the click callback of `ShareDialogPresenter`, a local `tex` is set by click type. For `CLICK_TYPE_DETAIL` it is the share model's `text`. For `CLICK_TYPE_USER_DETAIL` it is `userDetail.text`. Both guard against nulls and both report "submit". If the string is non-empty, the code fetches `activity1` from `activityRef` and, when it is non-null, calls `PolarisUrlOpener.openPolarisUrl` with it. The value always ends up as a URL argument, so I am calling it `url`. I am calling the activity `currentActivity`, since it is whatever the weak reference still holds. I am not renaming the model's `text` fields, because that would reach into other classes for a purely local readability fix.

This is a rename only. The null guards, the `TextUtils.isEmpty` check, the null-activity check and the order of reporting stay exactly as they are. The existing comment about DETAIL, USER_DETAIL and CLOSE still holds as written. The same cleanup is going into `SharePanelDialogController` (`m` becomes `info`, `channel1` becomes `infoChannel`) and into `ClipboardHelper` (`tintType` becomes `label`, `appUrl` becomes `text`), so the names stay consistent across the share code. No new test is needed. Existing behaviour tests should still pass: each detail click type opens the right text through the opener, and nothing opens when the text is empty or the activity has been collected.